The serialization test for parsed server replies is too lenient for replies whose list is empty, such as a studio list with no studios or an empty result array. It only checks that a result looks the same before and after it is serialized and read back. If an empty list were lost or turned into something else on both sides, the test would still pass. What is wanted is for these replies, like the replies that carry no Result at all, to come back as exactly the JSON text that arrived. Then a saved and restored screen shows the same empty state the server sent.

Right now the test runs each reply through ResultUtils.getResult and serializes the result with roundTrip. It then compares result.toJsonObject() against the round-tripped result's toJsonObject(). That checks that serialization is consistent, but not that it is faithful to the reply. The empty-list replies for types 0, 1, 5 and 6 sit in that same table. If toJsonObject dropped an empty Result array, or the restored object held null instead of an empty list, both sides could agree and the assertion would still hold. Only the replies without a Result are compared to the raw reply string, in a separate nested loop over types 0 to 8.

So I want the empty-list cases held to the stricter standard: the round-tripped JSON must equal the reply text character for character. I am leaving the replies with content, such as the address, introduce-with-images, counts and city list, on the looser comparison. Their text probably cannot be reproduced exactly from the parsed objects (field order, fields the model does not keep, or a missing Status as in the type 2 reply), so pinning them to the raw string would test the wrong thing. Empty lists have nothing to lose, so exact equality is a fair demand.

Rather than add a third loop, I will put the empty-list replies into one table with the Status-only and empty-object replies for every type from 0 to 8. I will grow that table with Arrays.copyOf inside the type loop, so a single loop does the parse, round-trip and exact string comparison. The exact check relies on toJsonObject writing Status before Result, as the replies do. The existing bare cases are already held to it with Status alone, but the empty-list ones may show an ordering or emptiness mismatch that the model code then has to handle. The null result for type 9 stays as it is.

The test should pin down that type 0 keeps its nested empty PhotoStudioList inside the Result object, and that types 1, 5 and 6 keep an empty Result array. It should also show that neither case comes back as a missing key, a null or a changed shape.